The EveryRushFragment header code is hard to read because of its names. The page-change listener on the ViewPager uses the throwaway parameter names i, v and i1, so it is not obvious which value is the page index and which is the scroll offset. The two tab-select methods call their locals layoutParams and layoutParams1, and the names do not say which header view each one resizes. I want these renamed to say what they hold, with behaviour left exactly as it is. The two methods must stay symmetric, and mislabelled params are an easy way to break that symmetry without noticing.

Right now the anonymous ViewPager.OnPageChangeListener in EveryRushFragment overrides onPageScrollStateChanged(int i), onPageScrolled(int i, float v, int i1) and onPageSelected(int i). Only onPageSelected has a body. It checks whether i equals 0 and calls selectRushingTab(), and otherwise it calls selectToRushTab(). The other two callbacks are empty. The names give no hint that the int in onPageScrolled is a position, the float an offset and the second int a pixel offset. They also hide the fact that i means a different thing from one callback to the next.

The select methods have the same trouble. selectRushingTab casts linear_rushing_base.getLayoutParams() into a local called layoutParams and sets its height to 40dp through DensityUtil.dp2px. It then does the same for linear_to_rush_base into layoutParams1 at 35dp. selectToRushTab reuses those names with the heights swapped. The comment says the two methods have to stay symmetric, or the header ends up in a mixed state. With names like layoutParams and layoutParams1 it is easy to pair the wrong params with the wrong view when editing, and a reviewer has to read the cast to see which view is meant.

My plan is a rename and nothing more. The listener parameters become state, position/positionOffset/positionOffsetPixels, and position, which match the names the ViewPager interface documents. The locals in both methods become rushingLayoutParams and toRushLayoutParams, named for the view they came from. I use the same two names in both methods on purpose, so the mirror structure is easy to see at a glance. I thought about pulling the resize into a helper that takes a view and a height. That would change the structure, though, and this task is about readability with no risk to behaviour. The sibling fragments and adapters are getting similar clean-ups at the same time, and not all of those are renames.

Edge cases are few, since nothing changes at runtime. Java locals are scoped to their method, so reusing rushingLayoutParams in both methods causes no clash. The onPageSelected condition still compares position to 0, which means any page other than index 0 selects the to-rush tab, just as before. The setBackgroundResource calls and the 40/35dp values stay where they are. I have to rename every use in each method, including the setLayoutParams arguments, or the code won't compile. The compiler will catch a missed one, so that is a small risk.

Nothing else should need to change. Parameter names in an anonymous override do not affect callers. The private methods keep their signatures, so the header click handler that calls them is untouched.

A test, if one exists or gets added, should check behaviour, not names. After onPageSelected(0), linear_rushing_base should be 40dp with the selected background and linear_to_rush_base 35dp with the normal one. After onPageSelected(1) the reverse should hold. That pins down the symmetry the comment asks for, and it should pass the same way before and after the rename.